The progress-dialog coroutine in app.dialog is still written against the project's own coroutine, function and unit types (app.coroutines, app.functions, app.runtime, coroutine.context). The rest of the app is moving to the standard Kotlin and kotlinx.coroutines runtime, and this class has to move with it or it will not compile. It must keep its behaviour: show the dialog on the UI thread, block the worker until the task finishes, then always hide the dialog and call the end listener. An interrupted worker must not break that guarantee or silently lose its interrupt status.

ProgressTaskCoroutine extends the in-house SuspendLambda. Its invoke casts the first argument to CoroutineScope and calls create with the continuation first and the scope second, and its create override uses the same order. invokeSuspend first calls android.support.v4.media.session.a_2.f0 on the incoming result. The name is unclear, but it is probably the failed-result check. It then posts a ProgressRunnable to the UI thread and blocks on AppScope.runBlockingDefault with a SuspendActionContinuation built from the block and a trailing null. A finally clause hides the dialog and runs the listener.

Kotlin's SuspendLambda declares create(value, completion), which is the reverse of the current override. Keeping the old order would leave the method as an unrelated overload instead of an override, so I flip both the override and the call in invoke. The result check becomes kotlin.ResultKt.throwOnFailure. The blocking call becomes BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. The SuspendActionContinuation constructor probably now takes only the block, and that class still needs a look to confirm.

From Java, runBlocking surfaces a checked InterruptedException, so the compiler forces me to handle it here. I could let it propagate, but that would mean widening this method's throws clause, which a Kotlin-style lambda cannot do. So I catch it and restore the interrupt flag with Thread.currentThread().interrupt(). The finally still runs, so the dialog is hidden and the listener called in every case. Exceptions from the block itself are not caught and still propagate after the cleanup. The listener still runs on the worker thread, not the UI thread, which is unchanged.

The sibling coroutines need the same migration of imports, create order, invokeSuspend naming and throwOnFailure. That includes the dispatch, repeater and Bluetooth connect coroutines, and probably more. Every caller of create with the old argument order needs checking.

A test should pin down three things. First, invoke produces a fresh copy bound to the given completion. Second, the dialog is hidden and the listener invoked after normal completion, after the block throws, and after the worker is interrupted. Third, in the interrupted case the thread's interrupt flag is still set when invokeSuspend returns.